The Facebook social login builds its sign-in request with the old field names and reads the push token through an old preferences accessor. The request model and fragment have moved to new names, so Facebook login no longer compiles or sends the data the backend expects. It should send the same fields that Google and Twitch login now send.

Right now socialLoginCoroutine pulls name, id, email and photo from the intent. It fills SocialLoginRequest with firstName, facebookId, email, source, deviceType, lastName, photo and fcmToken. It reads the token through fragment.preferences().fcmToken(). The Google coroutine and the Twitch path in SignInFragment now use the renamed fields, and the Google coroutine uses fragment.preference.getDeviceToken(). So this file is the one still on the old names, and it probably fails to build. I'm mapping each value across: name, socialId, emailId, socialKey "fbId", device "android", socialPic and deviceToken. The token comes from fragment.preference.getDeviceToken().

The awkward case is lastName. The model has no lastName anymore, so I'm putting it into username rather than dropping it. The MissingInfo screen only asks for a username when username is blank. Whether a last name is the right username still needs a look. A test should check that a Facebook intent produces socialKey "fbId" with the id in socialId and the device token filled in.